The deal-entry screen computes several live ratios as the user types, and some of them misbehave. 接通率 and 成交率 are guarded against zero in the wrong field, so a zero divisor can still reach the division. 退保件均 crashes when the policy count is 0, because it divides integers by zero. 成交件均 uses integer division, so the fractional part is dropped before formatting. Each ratio should fall back to its default text whenever its own divisor is zero, and 成交件均 should keep its fractional precision, so the screen stays stable and shows correct figures.

Each afterTextChanged listener checks that its inputs are non-empty, and sometimes that a field is not the string "0", before dividing. The zero checks are on the wrong fields. For 接通率 the formula is etTongshi / (etTongCi / 100), yet the check is that etTongshi is not "0". That blocks a legitimate zero numerator and lets a zero etTongCi through. For 成交率 the divisor is etTongshi / 100, but only etChengbaojianshu, the numerator, is checked. For 退保件均 the guard is on etTuibaoyeji, but the division is by etTuibaojianshu. That is Integer / Integer, so a zero count throws ArithmeticException inside the text watcher and takes down the activity. The double-based cases do not throw. They yield Infinity or NaN, which then get cast to int or formatted into nonsense.

My fix is to guard the actual divisor in each formula. I use a numeric comparison, parsing the text as a Double (or as an Integer for the integer case) and testing != 0, rather than comparing strings. A string check misses inputs like "00" or "0.0". For 接通率 I replace the numerator check with a divisor check, so etTongshi = 0 now correctly gives 0%. For 成交率 and 退保件均 I leave the existing numerator checks alone and add a divisor check, which keeps the change small. When the parse sits after the isEmpty checks, the && short-circuit means it never sees an empty string. Parsing may still throw on malformed text such as a lone ".", which depends on the EditText input types. That is worth a look, but I won't change it here.

成交件均 has a separate problem. Integer.valueOf(etChengbaobaofei) / Integer.valueOf(etChengbaojianshu) truncates before df1.format runs, so any decimals the format shows are always zero. Parsing the premium as Double makes the division floating point. Its zero guard already covers the divisor, so that condition stays as it is.

Tests should cover several cases. 接通率 with etTongCi = 0 must not produce a value, and with etTongshi = 0 and a nonzero etTongCi it should show 0%. 成交率 with etTongshi = 0 should take the fallback. 退保件均 with etTuibaojianshu = 0 should take the fallback and not crash. 成交件均 with, say, 1000 and 3 should no longer come out as a whole-number quotient.